The field names on FeedSummary are confusing. The row id is called `key`, the parent feed id is called `parentId`, and the Atom source id is called `url`, though it is really a source identifier and not a URL the code can fetch. Because of this, call sites such as the feed settings screen read as if they write to the googlereaderfeed table by some "key". I want these fields renamed so their names match what they hold and fit the terms used elsewhere (`_id`, feedId, source). Behaviour must stay exactly as it is now.

In the settings screen, when a FeedSummary is present, every preference binding except rating goes to the googlereaderfeed table. Each binding matches the `_id` column against `feedSummary.key`: title as rentitle, labels, updatealarm, inactive, onlycharging and onlywifi. When there is no summary, the bindings use feed2 keyed by `f.id`. So `key` is the row's `_id`, but its name hides that. The nearby comment says "keyed by the summary key", which tells the reader nothing. The other two fields are worse. `url` holds the value the Atom parser reads from the source element's id, not a link. `parentId` is really the owning feed's id.

I am doing a straight rename on FeedSummary: `key` becomes `id`, `parentId` becomes `feedId`, `url` becomes `source`. The constructor parameters, the defaults comment and the isSameFeed javadoc change to match. I am not adding accessors or a wrapper that keeps the old names alive. `key` and `url` are already public and read directly, and an alias would keep the confusion in place. `parentId` is private, so renaming it only touches the class itself and any accessors it has.

Every reader of these fields has to follow. In this screen that means the six googlereaderfeed bindings and the comment above them. Elsewhere it means: AtomParser's map keyed by source and its assignment from the source id element; FeedIconMerger's null check and icon lookup; the icon path built in AcastUtils; and FeedListController, which copies the source into `extfeed.uri` and looks up counts by it. A compile will catch any site I miss.

One thing is not a plain identifier: FeedSummary is Serializable. Any serialized instances kept around, and any reflection or column mapping that uses field names, still need a check. Without an explicit serialVersionUID, renamed fields will not match old streams. A test should confirm that a summary built with the full constructor exposes `id` and `source` with the values given. It should also confirm that isSameFeed still ignores id, feedId and source, and that AtomParser still keeps the most recently updated entry per source.